The active-incident preferences file name "sos.active" is hard-coded in several places. FallMonitor keeps its own copy, SafetyShortcut uses a bare string literal, and IncidentState already owns the key but not the file. A typo or rename in one spot would silently split the state. I want one shared definition.

Today FallMonitor.readSafetyFlag opens SharedPreferences under its own ACTIVE_FILE constant, "sos.active". It then reads IncidentState.ACTIVE_INCIDENT_KEY and seeds IncidentState.activeIncident with compareAndSet from null. SafetyShortcut.markOpened writes to the same file through an inline "sos.active" literal. The key name lives in IncidentState, but the file name does not. Nothing ties these copies together, so if one drifts, one side would write a file the other never reads.

The fix is to give IncidentState a FILE_NAME next to ACTIVE_INCIDENT_KEY, since it already documents the preferences it backs. Both callers then refer to that constant, and FallMonitor drops its private ACTIVE_FILE. The value stays "sos.active", so existing stored data is still found. I still need to search for other literal uses of "sos.active" and other references to ACTIVE_FILE. A test should pin that FallMonitor restores a flag written under IncidentState.FILE_NAME.